The result-screen auto-dismiss timer calls the dismiss action through `a()`. That name is unclear and does not match how the action is called elsewhere. The dismissal should go through the action's ordinary invocation so it reads clearly and keeps compiling against the current dismiss-action type. Behaviour should stay the same.

In TimerEffect, the coroutine checks `remaining.a()`. If the count is zero or negative it dismisses at once. Otherwise it suspends, and later it dismisses after the wait. Both dismiss paths cast `screenType` to `ScreenType.ResultScreen` and call `getDismissAction().a()`. The opaque `a()` is the problem: the dismiss action is probably a plain function value, so `invoke()` is the natural way to call it. The same pattern sits in ResultTimerEffect and DismissTimer, so I am changing all three together to keep them consistent.

I am leaving the control flow alone. The `<= 0L` checks, the label handling and the `v6.A_2.a` return all stay as they are, so each path still calls dismiss once. I will check that no other caller of `getDismissAction()` still uses `a()`. A test should confirm that a non-positive start count dismisses with no suspension, and that a positive count dismisses exactly once after the wait.